Many activities and fragments register their network-service response receiver by passing the custom permission name "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as a hand-typed string. A typo in any copy would fail silently. Every registration should refer to the manifest-declared permission through one compile-checked reference.

Right now RemoteCurtainControlActivity registers its NetworkServiceReceiver for "android.intent.action.network_service_response" and passes the broadcast permission as a string literal. The same literal is repeated in SecurityFragment, CustomActivity, SwitchLedSettingActivity, the profile screens, SwitchSetting, STBActivity and probably others. Because the permission is declared in the manifest, the build generates the app-package Manifest class with a permission.NETWORK_SERVICE_RESPONSE field. Using that field lets the compiler catch a misspelling, and the value follows the manifest declaration if it ever changes. I could add a shared constant in CommonUtil instead, but the generated one already exists and is tied directly to the manifest.

The change is mechanical. I import com.mitano.fss.microfamily.Manifest and replace the literal in each registerReceiver call. I use the fully qualified app import so the name is not confused with android.Manifest. I still need to check that the permission is actually declared, or the field will not exist. Behavior does not change, since the string value stays the same. A test should confirm that the broadcast is still delivered to each receiver.